When the local user mutes their microphone, a third participant who joins the same channel through a separate engine instance (built with the public constructor rather than the singleton) never hears about the mute. Remote participants should be told that the user's audio is muted, whichever engine they use. Otherwise their UI shows someone as talking when that person has gone silent.

The audio test already joins two participants to a channel and checks that muteLocalAudioStream(true) reaches the second side as a remote audio state change. Only the singleton engine and its paired listener are involved, though. Nothing checks that a separately built RtcEngineImp in the same process gets onUserMuteAudio. So I want a third engine made through the public constructor, with its own event handler, joined to "local" as uid 3. After it sees "joined 1", the mute from the main engine should reach it as "muted 1 true". This probably needs a look at how mute notifications are routed between engines in the process, in case they only go to the singleton's peers. This file only pins the expected behaviour; I am changing no other code file with it.

For the test itself, the Events helper has to record onUserMuteAudio as "muted uid flag" so I can await it. The extra engine lives in a field so tearDown can call doDestroy on it after RtcEngine.destroy(). The null check keeps the other tests, which never create it, working. I wait for "joined 1" before muting so the assertion does not race the join. I only assert the mute-on case for the third participant. The existing unmute and enableLocalAudio checks on the second side stay as they are.